The repayment API interface is named as if it submits and fetches repayments, but it really loads fund product data: a product list, product detail, net value trends, paged history net values and the product zone catalog. Its parameter names are wrong as well. The list call's three ints are labelled secondFail, altSecondSubMsg and purchaseAmount, and the paged call takes a "fundName" that is really a product id. Anyone reading a call site has to trace through to the service to learn what happens. I want the method and parameter names to say what each call does, with no change in behaviour.

Today RepaymentApi declares submitRepayment, refreshRepaymentDetail, fetchRepaymentDetail, fetchRepaymentByDate, refreshRepaymentByDate, fetchRepaymentPage, fetchRepaymentSummary and refreshRepaymentSummary. RepaymentImpl sends each one to ProductService, whose OrderRequestApi methods have equally vague names: submitOrder, requestByKey, requestByItem, requestPagedByKey and requestInit. ProductService already names its own arguments for what they are. The list call takes key, rateSortType, pageNo and pageSize, and the detail and trend calls send their key as the product id. So the meaning is known at the bottom layer and lost on the way up.

I'm renaming straight through the stack rather than adding new names beside the old ones. The methods are getFundProductList, refreshFundProductDetail and getFundProductDetail, then getFundNetValueTrend and refreshFundNetValueTrend, then getFundHistoryNetValueList, getProductZoneCatalog and refreshProductZoneCatalog. The same names go onto OrderRequestApi and ProductService, so each layer maps one to one. Deprecated aliases would keep two vocabularies alive for a pure relabel, so I won't add them. The parameters change too. The list call takes key, rateSortType, pageNo and pageSize. The paged call takes productId, pageIndex and pageSize. The detail and trend service methods take productId.

The main risk is the list call's three plain ints. A swap still compiles, and RepaymentImpl even names one of them firstFail where the interface says secondFail. I have to keep their order exactly as they pass through to ProductService. Every call site in the app needs updating, and the other implementations of both interfaces probably do too. The behaviour of the refresh paths should not change. A test should check that the list call reaches the service with rateSortType, pageNo and pageSize in that order. It should also check that refreshFundProductDetail still fires onRepaymentDetailLoaded with cached data before the network fetch.